Generated invoice PDFs have three problems. The file output stream can stay open if PDF building fails. Scheme products that have a variant are looked up by the wrong id, so the wrong product details can show. The "Scheme Amount Off" row puts the order total in front of the discount amount. Each should be fixed so invoices are correct.

The PDF routine opens a FileOutputStream on pdfFile, builds a Document with a PdfWriter, and relies on document.close() to finish the file. If anything throws before that call, the stream is never closed and the file handle leaks. I want to wrap everything after opening the stream in try/finally and close the stream in the finally block. I am not using Kotlin's use {}, because document.close() probably closes the writer's stream too. Calling close twice on a FileOutputStream is harmless, so the explicit close only matters on the failure path.

In the scheme product lookup, the branch that checks variant_id is non-empty and not "null" still passes product_id to findProductByVariantId. It should pass variant_id. The "Scheme Amount Off" cell joins order.tot_amount in front of the currency symbol and the formatted schemeAmtOff, which reads like leftover debugging. It should show only the currency and the amount. Tests should check three things: a scheme product with a variant resolves to that variant, the scheme-off text equals the currency symbol plus the formatted amount, and the stream is closed when building the document throws.